In FolderLockCallback, the call that opens the reset-folder dialog spells out the fully qualified name app.compose2.DispatchLambda inline. This clutters the line and differs from how the file handles its other dependencies. It should be referenced through an ordinary import instead, with behaviour left exactly as it is.

When the PIN fails and a reset is offered, FolderLockCallback passes DialogUtils.showResetFolderDialog a DispatchLambda built with the tag 26 and the callback. It casts the callback to (Any?) -> Any? and the result to (Boolean) -> Unit. The class is written as app.compose2.DispatchLambda right at that call. The rest of the file brings in its dependencies through imports such as AppPaths, d_2 and PinViewListener, so this one inline qualified name stands out.

I'll add an import for app.compose2.DispatchLambda and shorten the call to the simple name. The constructor arguments, both casts and the dismiss call that follows stay the same, so the reset path should behave exactly as before. The main thing to check is that no other DispatchLambda is in scope, since that would make the short name resolve to the wrong class. The file still needs to compile cleanly after the change. A test of the reset flow should confirm that a confirmed reset still unhides the collected locked folders.